The payment message handler in Mpay carries a leftover local, str1, that each success, fail and cancel branch fills from msg.obj but nothing ever uses. BillingUtils has a similar throwaway boolean in a catch block. This clutters code people must read carefully, and it draws unused-variable warnings. I want the dead code gone, with the callbacks and results reported to the game left exactly as they are.

Today the switch in the Mpay handler declares str1 under the CM_SUCCESS/CM_FAIL case. Then the CM and CT branches (CT_SUCCESS, CT_FAIL, CT_CANCEL) each assign (String) msg.obj to it. Java lets those later cases reuse the name because its scope is the whole switch block. I still need to search the rest of the handler to confirm nothing reads it. If that holds, I have to drop the declaration and every assignment together. Deleting only the declaration would break the later cases.

One side effect is worth noting. The cast makes each branch throw ClassCastException when msg.obj is neither null nor a String, and without it the branch just goes on to build orderJson and call mpayCallback. That only makes the handler more tolerant, so I accept it. In BillingUtils, the catch block sets a temporary to false and copies it into bCold. Assigning false directly does the same thing. A test should drive each message case and check that mpayCallback still receives orderJson with "result" set to "success" or "fail" as before.